The composable bodies in this file and similar ones declare the result of `getCurrentCompositionLocalMap()` as `ImageContent2`. That type is unclear and does not match what the composer returns. These locals should use the Compose runtime's composition-local map type, so the code reads correctly and type-checks consistently across files.

In `MessageCardContent`, the column layout code casts the composer to `ComposerImpl`, reads the compound key hash and then the current composition-local map. It stores that map in a local typed as `ImageContent2`. The name says nothing about composition locals, and `getCurrentCompositionLocalMap()` on the runtime composer hands back a `CompositionLocalMap`. The declared type is therefore wrong or at best misleading, and it ties this layout code to an unrelated class. The same pattern recurs in many other composables (`UiUtils3`, `ContentLambda6`, `TrimmerToolbar` and more), so I'm fixing it the same way everywhere rather than adding casts or a wrapper.

The fix is to type `localMap` as `androidx.compose.runtime.CompositionLocalMap` and import it. Nothing else in the method changes: the key hash, the modifier materialization and the node factory stay as they are. I still need to check how `localMap` is used further down. Whatever consumes it, probably the set-composition-locals step of node creation, should accept `CompositionLocalMap`. I also need to confirm that no remaining code depends on `ImageContent2` here. A compile of all the touched files is the main check. A basic UI test that renders the message card should still show the same layout.